The background sync service never stops its loop. When the system destroys and recreates the service, the new instance's loop waits forever behind the old one on the shared single worker, so the old, destroyed instance keeps syncing. Sync should stop promptly when the service is destroyed, and a recreated service should take over. Separately, a note with media whose create or update failed should not be marked as synced, which would lose its upload.

Today onStartCommand queues a Runnable on a static single-thread executor, and that Runnable runs a do/while(true) loop that ends only when a sleep is interrupted. Nothing ever interrupts it, and there is no onDestroy. Because START_STICKY recreates the service, the new instance queues its own loop, but the only worker thread is still held by the old instance's loop. The old loop keeps running with a stale Context. I keep the shared executor and make each loop end when its owner is destroyed. A volatile destroyed flag becomes the loop condition. The worker thread is recorded in a volatile field so that onDestroy can set the flag and interrupt that thread, which cuts short the sleep.

There are edge cases. If onDestroy runs before the Runnable starts, no thread has been recorded yet, but the flag is already set, so the loop never enters. Once the loop exits, the interrupt flag may still be pending, for example if it arrived outside a sleep. On a shared worker it would hit the next queued loop, so I clear it with Thread.interrupted() and reset the recorded thread.

In the sync pass, the condition `!synced || ...` sends a note whose create or update failed into the branch that marks it synced when canSyncMedia is true. A note with media would then never upload. Dropping `!synced` sends such notes down the other branch, which is probably the upload path. I still need to check how that path handles a note whose create failed.

Tests should cover two things. After onDestroy the loop exits and a following queued loop runs without being interrupted. A media note whose create fails stays unsynced.